The callback parameter in MessageSender is named exampleMIDlet, in both the public send method and the private sendInternal. The name is a leftover from sample code and does not match the PuzzlePic type it holds, so a reader can mistake what receives errors and responses. The name should say it is the puzzle MIDlet, with no change in behaviour.

Today send(categoryId, message, exampleMIDlet) hands its PuzzlePic argument to sendInternal under the same name. Inside the Runnable, that reference is null-checked twice. When the post throws, it gets handleError(ex). Otherwise it gets handleResponse(status, summary), where status starts at 200 and is replaced from the parsed response body when one exists. The logic is fine. The only problem is the name, which suggests a generic example rather than the game MIDlet the sender actually serves. I'm renaming it to puzzleMIDlet, since that matches its PuzzlePic type and reads naturally at each call site.

Because this is a parameter name, nothing outside the file depends on it. Callers pass the argument by position, and the Runnable still captures a final local. I have to change every use: the public signature, the forwarding call, the sendInternal signature, both null checks, and both method calls. Missing one would break the build, not the behaviour, so the compiler will catch it. I'm leaving the null guards and the status-parsing comment as they are. No new test is needed. Any existing tests of error and response callbacks should pass unchanged, and rerunning them confirms the rename changed nothing. I'm giving the line-scanning variables in ResourceUtil the same clearer-naming treatment.